The fragments keep their lazily resolved navigation controllers and view models in raw, untyped Lazy fields. As a result, every access has to cast the result back to NavController or to the specific view model class. The casts add noise, and a mismatched type goes unnoticed until the code runs. Each lazy field should declare the type it yields, so call sites can use the value directly and the compiler checks the types. Behaviour stays the same.

In EditEventFragment, navControllerDelegate and viewModelDelegate are declared as raw Lazy. Because of that, getViewModel() casts to EditEventViewModel, and the save path casts to NavController before calling navigateUp(). AddEventFragment, SettingsFragment, DownloadFromFileFragment and EventDetailsFragment repeat the same pattern, and so does the delete click listener that reaches into EventDetailsFragment's navController. The root cause is only the missing type parameter. The values already are those types, so giving the fields Lazy<NavController> and Lazy<EditEventViewModel> lets me drop the casts without changing what runs. I will not add typed getters around each raw field. That would keep the unchecked cast, only hidden, while parameterising the field lets the compiler check the assignment where the delegate is created. That assignment is probably in the constructor, which I still need to look at to be sure its type argument lines up.

While I'm in updateWidget, I will inline the temporary context into requireContext().getApplicationContext(). It is still the application context that gets passed, and the isShownOnWidget guard stays the same. In the other files, some imports such as NavController in the delete listener become unused and should go. Since nothing observable changes, I don't need a new behavioural test. The project compiling is the main check, along with the existing navigation and view-model tests still passing, and perhaps a test that saving an edit still navigates up.